On a thread's details page, the row of avatars under the post is meant to be the reward row, but it isn't. Its count and avatars come from the thread's likes, and its "more" button does not let the reader reward the author. Tapping "more" should open a dialog of point amounts, from 5V币 up to 200V币. Confirming with nothing picked should send nothing. Confirming with an amount picked should pay it from the reader's points and close the dialog. The row should then read "N人觉得很赞" with the latest rewarders' avatars, and other people's rewards should count too.

Right now the adapter fills the avatar row from like data. The count text comes from getLikeUserCount(), the three avatar slots from getLikeUsers(), and the more button is visible when getPublishType() != -1 and getLikeType() != 2. The footer's "发布于" time also switches to the current time when the publish type is -1. On the click side, ActionClickListener sends the more button's id to onMoreClick() in both of its branches. So the row shows the wrong numbers, and tapping its button never reaches a reward flow. A thread that has been rewarded but not liked shows no count and no rewarders.

The fix is to give the row its own reward data through the listener interface the adapter already talks to. ThreadActionListener gets getRewardedCount() and getLastRewardedUsers() as default methods returning 0 and null. Listeners that don't care then keep compiling and simply show an empty row. ThreadDetailProxy forwards showRewardDialog(), getRewardType(), getRewardedCount() and getLastRewardedUsers() to its mainListener, with the same 0/null fallbacks when there is none. The adapter then reads those, and the click listener calls showRewardDialog() instead of onMoreClick(). I prefer this to reusing the like fields with a different meaning, because likes and rewards are separate counts on the server ("rewardedCount", "lastRewardedUsers"). Mixing them would make the row lie whenever the two differ.

There are edge cases. With zero rewards, setViewVisibilityOrInvisible hides the count, so the page must not contain "人觉得很赞" before anyone pays. Confirming the dialog with no amount selected must be a no-op: the dialog stays open and the server's rewardedCount stays 0. A rewarder with no avatar would leave firstAvatar with nothing to show. Because of that, the test uploads an avatar for the signed-in user first. The upload helper in the test changes to take a path, so the same multipart code can post to api/v3/users/avatar as well as api/v3/attachments, and the existing picture test passes its attachments path explicitly.

Other parts still need a look. The main listener behind the proxy has to implement showRewardDialog(), getRewardType(), getRewardedCount() and getLastRewardedUsers() from the loaded thread details. The dialog it opens is probably a SoftInputDialog. The test reaches into its options, selections and confirmButton, so those have to be reachable from the test package. After a successful payment, the details probably need a reload so the row refreshes.

The test should pin down the whole loop against the stub server. A sign-in first provides the 5 points, and the more button must be actually shown with a nonzero size. The dialog's first option reads "5V币" and its sixth reads "200V币". An empty confirm sends nothing. Picking the first selection and confirming closes the dialog, and the row then shows "1人觉得很赞" with firstAvatar visible. The server records rewardedCount 1 with mia among lastRewardedUsers, and the user's score drops to 0. A second user then rewards 10 points through posts.create. Reopening the thread must show "2人觉得很赞", proving the count comes from the server rather than from local state.

Waits go through ClubTestServer.waitFor with idle(), since loading details and paying are asynchronous. The assertions on dialog state after a confirm come only after the main looper has drained.